The gallery Robolectric test runs without the shared test setup that the other product tests use. It should run in the same prepared environment, so that it behaves consistently with them and does not depend on state left over from other tests.

GalleryTest is a plain class run by RobolectricTestRunner. It starts GalleryActivity, drives the main Looper through shadowOf, and checks the GallerySwipeEvent sent through PMRxBusHelper, which reports the image the user ended on. None of the setup the product feature tests share is applied to it. Whatever ProductTestBase prepares probably matters here, for example application or dependency wiring and RxBus or scheduler state, because the gallery test uses the same bus helper. Without that setup the test can fail, or pass only because another test happened to run first.

Repeating the setup by hand inside GalleryTest would copy logic that already sits in the base class, and the two copies would drift apart. Extending ProductTestBase is a two-line change, an import plus the class declaration, and keeps the test body untouched. I still need to check that the base class's @Before and @After steps don't conflict with how this test launches the activity. The test must still confirm that the gallery opens on the requested image and emits the swipe event with the final index.